The login-by-phone request handler and its sibling HTTP handlers extend a class named `q` and override three methods all called `a`. These are the start, failure and JSON-success callbacks, but the names don't say which is which. That makes the code hard to read and risky to edit. I want these handlers to extend the async HTTP library's JSON response handler directly and use its real callback names. Behaviour should stay exactly as it is today.

Right now `LoginUsePhoneRequestHandler` extends `com.c.a.a.q` and overrides three overloads all named `a`. The no-argument one calls super and shows the loading dialog with `R.string.loading_login`. The one taking a status code, headers, a response string and a throwable logs the response and dismisses loading. The one taking a status code, headers and a `JSONObject` logs the response and handles the login codes. Only the parameter lists tell these apart, and the name `q` is unclear. I plan to extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onStart`, `onFailure` and `onSuccess`. Each override keeps calling the matching super method, and the bodies stay untouched. I prefer this to leaving `q` in place and only adding comments. With real names, `@Override` checks each signature against the library's documented callbacks, so a wrong overload becomes a compile error instead of a quietly unused method.

The same change has to go into the other handlers that extend `q`: `LoginRequestHandler`, `LoginCodeRequestHandler`, `GuideFirstRequestHandler`, `GuideSecondRequestHandler` and `ChatJsonResponseHandler`. `GuideSecondRequestHandler` also posts a `BrandHolder` through `c_2.a().c`, and that call should move to the EventBus default instance's `post`. A test should check three things. The loading dialog appears when the request starts. A failure dismisses it. A success response still reaches the existing code-handling branch.